Worker threads in VideoFrameConverter can finish before their alive flag is recorded. If a thread ends very quickly, its flag is set to true after it has already cleared it, so cleanup waits on a thread that is gone. The alive state must be correct whatever the timing.

Right now the loop sets the priority of mThread[i], starts it, ORs EXECUTE_THREAD_FLAGS[i] into mExecuteThreadFlags, and only then sets mIsAlive[i] to true. The comment says the flag is set there as well as inside the runnable, so that the wait loop in cleanupThread counts a started but not-yet-running thread as alive. The ordering breaks that intent. If the thread runs and exits before the main thread reaches that line, its own clearing of the flag is overwritten, and the flag stays true for a dead thread. The cleanup wait loop then probably spins or waits for nothing.

The fix is to set mIsAlive[i] before start(). Thread.start() gives a happens-before edge, so the new thread sees true, and its later clear wins. I keep the mExecuteThreadFlags update where it is. I also reword the comment to name both cases.

Whether the array needs volatile access for the clear to be seen by cleanupThread still needs a look. A test should start a runnable that returns at once and check that cleanup ends promptly.